The presenter contract for the info-list screens is named in a confusing way. The interface that fragments hold as their presenter is called a "model" in the contract, while the concrete presenter class takes the plain presenter name. Anyone reading a fragment's type parameter thinks it holds a model. The names should say what each piece is, and every info-list fragment should read that way consistently.

Today each list fragment extends LazyFragment<InfoListContract.InfoListModel> and assigns `new InfoListPresenter()` in initViews(). That class extends BasePresenter<InfoListView> and implements InfoListModel, and it owns an InfoRepository as its real model. So the interface called "model" is really the presenter contract, and the repository is the actual model. This makes the generic parameter misleading. I'll rename the contract interface to InfoListContract.InfoListPresenter and move the concrete class to InfoListPresenterImpl. I don't want to invent a third name, because the interface name is what the fragments declare and the Impl suffix marks the single implementation.

This fragment imports the nested interface directly, so both its import and the type argument change. The other fragments need the same edits: the other InfoListFragment, ZtFragment, WaterfallListFragment, ArticleListFragment and SCTSZInfoListFragment. The contract file itself probably needs the nested interface renamed too. This is a pure rename with no behaviour change. The check is that the project compiles and that no stale reference to InfoListModel or to the old class name is left anywhere, including callers in files I haven't edited yet.